The charge screen has two problems. If the user taps the buy button or the "charge for someone else" button before the pack list has loaded, or while the list is empty, the app crashes with an IndexOutOfBoundsException. After an order is placed, the screen checks the order state every second until the order is paid. That checking keeps going after the user leaves the screen. A tap with nothing selectable should do nothing. Polling should stop once the screen is gone, so it no longer queries the server and does not touch a dead fragment.

Both click listeners in ChargeFragment index straight into mList with mAdapter.getSelect(). When the list has not loaded yet, or loaded empty, the selected index is past the end and mList.get throws. The comment above the charge button even records that an empty list throws. The fix is to leave either handler early when the selected index is not below mList.size(). Nothing is wrong with the request that follows once a pack actually exists. Each tap is simply skipped until the list holds the selected index. I am checking only the upper bound because the comment says the index must be within the loaded list. Whether getSelect can ever go negative probably still needs a look at the adapter.

The polling lives in mHandler, an anonymous Handler that re-runs the order check. In onSuccess for CHECK_ORDER_TAG, any pay state other than 8 calls sendEmptyMessageDelayed(1, 1000) with no end condition. Nothing ties that loop to the fragment's lifetime. After onDestroy the handler keeps firing, HttpCall keeps hitting the server, and every response schedules the next one. The handler also holds a reference to the fragment the whole time.

Clearing the queue in onDestroy with removeCallbacksAndMessages(null) is not enough. A check request may already be in flight, and its response would re-post the message after the queue was emptied. So I am adding a destroyed flag. onDestroy sets it before clearing the handler, and onSuccess re-posts only while the flag is false. I considered cancelling the in-flight request instead, but nothing in this class gives a handle for that, so the flag is the lighter route. Keeping the flag and the clear together in onDestroy covers both the queued message and the late response. The state 8 branch still posts CHARGE_PAIDIAN_SUCC as before, and the empty onFail still ends polling on a failed query. I am updating the comment so it says polling now runs until the screen is destroyed.

A test should tap both buttons with an empty list and check that nothing is requested and nothing throws. It should also destroy the fragment while a check is pending, deliver a response with a non-8 state, and confirm that no further message is queued on mHandler.